Every Robolectric screen test opens its @Before the same way: fetch the shared TestServer, then write an admin token into MMKV under "key_token". Some tests also reset static UI state, and each does it a little differently. Sign-in setup should be one shared step, so tests stay consistent and can't drift.

In RectifyScreensTest, signIn() currently calls TestServer.get() and then writes server.tokenFor("admin") into MMKV.defaultMMKV() under "key_token". The same two lines are copied into many other test classes. Some of those classes add their own cleanup after it. CustomerScreensTest and DralaRaActivityTest reset ToastUtils.lastShowTime. TransferDeviceScreensTest and ContractScreensTest null CommonUtils.loadingDialog through ReflectionHelpers. DralaRaActivityTest calls StockInScreensTest.dropStaleLoading(). Because each class resets a different subset, a test can probably leak a stale toast timestamp or loading dialog into the next one.

I'm adding a single TestServer.signedIn() that returns the server with the admin token already stored. It should also take over those resets, since several callers are losing their explicit cleanup. Here that means replacing the two-line setup and dropping the MMKV import. A default-signed-in server keeps call sites short, and tests that need another role can still call get() and tokenFor() themselves. The other screen tests need the same edit. A test should confirm that after signedIn(), MMKV holds the admin token and the toast and loading state start out clear.